Picking a GPX file with the GPX module's file chooser loads it more than once: more than one "tracks loaded" toast appears and the map holds duplicate copies of the track, so hiding the file's track can leave a copy drawn. A pick should load the file exactly once, show one toast and put one copy of each track on the map. Live position updates should keep arriving only while the activity is in the foreground.

Right now both broadcast receivers, gpsDataBroadcastReceiver for "com.ralrovik.data.change" and gpxFileBroadcastReceiver for "com.ralrovik.ralrovik.gpxFileSelected" plus Intent.ACTION_VIEW, are registered in the method that also sets instance and calls selectModuleFromConfig. Their unregistration probably sits in onPause for the data receiver and in onStop for the GPX receiver. The registering method does not run in step with those callbacks, so the registrations can pile up. Android then calls the receiver once per registration, so a single gpxFileSelected broadcast loads the file several times. That would explain the duplicate toasts and the extra tracks.

The fix is to register each receiver in the lifecycle method that mirrors where it is torn down. The GPX receiver goes into onStart, after startUp(), to pair with onStop. The data receiver goes into onResume, inside the try after startUp(), to pair with onPause. I keep the null checks. I'll add a short comment at each spot naming the matching unregister callback, so the pairing is not broken again. Moving both into onResume would also work for the data receiver. But it would drop GPX picks or ACTION_VIEW intents delivered while the activity is started but paused, for example while a dialog from another activity covers it. I still need to confirm that onPause and onStop unregister exactly these receivers. Unregistering one that was never registered throws.

The test should pin the user-visible result. After a pick from the chooser, exactly one new toast appears, and it reads "1 tracks loaded". The map data holds exactly one track named "Tour". Centring on that file moves the map to its position, and turning its visibility off leaves no track colour on the map, which catches a duplicate copy left behind.